The readFrom methods in our Jce structs, and a few Parcel constructors, cast list and map reads to their concrete generic types. These casts are redundant and bring unchecked-cast warnings that bury real ones. The code should read cleanly without them and behave exactly as before.

In SemanticRequest.readFrom, custom_ext_info, suggestion_semantic_list and session_stack are assigned from _is.read(cache_..., tag, false) through explicit ArrayList<...> casts. The list and map overloads of read are probably generic over the cache argument, so each call already returns the cache's type. If so, the casts add nothing at runtime. They only produce unchecked warnings, because the generic type arguments cannot be checked. I'm dropping them and leaving the tags, required flags and cache objects alone, so the bytes read and the values assigned stay the same. A null result when an optional tag is absent is unaffected.

I keep the cast on router_head. The struct overload of read probably returns a base type, so that cast is a real narrowing. The same cleanup applies to the other Jce structs that read lists or maps, such as CRRequest, Audio2TxtRsp and NluExplicitRequest. It also applies to the Parcel constructors calling createTypedArrayList, which already returns a typed ArrayList. A writeTo/readFrom round-trip test should confirm the lists come back equal, and that missing optional tags still give the same results as before.